On the process detail screen, a malformed JSON response from the detail request leaves the screen in its loaded state with nothing useful in it. There is also no retry. It should show the same no-network state as a non-200 errcode, so the user can reload.

Right now the response callback in ProcessDetailActivity parses the body, reads errcode and msg, and branches. On "200" it maps msg to PatrolDetailBean through JsonUtils.ToGson and calls setData(). On any other code it shows the no-network state, so reload retries the request. The catch for JSONException only prints the stack trace. A body that fails to parse, for example a missing "msg" key, therefore leaves the loaded view up with no data and no way to retry.

The simplest consistent fix is to call loadNonet() in the catch block after printing the trace, so every failure path ends in the same retryable state. I also update the comment above the branch, which currently says a JSONException leaves the loaded state showing.

One thing is still open. A Gson failure inside ToGson is probably not a JSONException, so this catch may not cover it; that needs a look. A test should feed a non-JSON body and a body without "msg" and check that the no-network view appears and reload fires the request again.